Building the share bundle in MockTabBaseFormView crashes with a null pointer error when the view has no style layout attached. Sharing should still work in that case, with the bundle carrying all four keys as empty strings instead of crashing.

Right now the share path calls getStyleLayout() four times and calls getString on each result with an empty-string default for data_title, data_img, data_bookid and data_restype. The comment above says missing values become empty strings so the bundle always carries all four keys. That default only covers a missing key, though. If getStyleLayout() returns null, which can probably happen when the form view has no layout bound yet, the first getString call throws.

I'll read getStyleLayout() once into a local StyleLayout and put a null check on each read, falling back to "" for all four when it is null. That keeps the promise in the comment and leaves the Bundle construction below untouched. Reading it once also stops four separate lookups from disagreeing. I could return early and skip the share entirely, but that would drop the share rather than send empty values, which goes against the stated intent. A test should pin down two things. With a null layout, the bundle holds all four keys with empty values. With a populated layout, the values pass through unchanged.